The cave-world terrain generator still refers to blocks by vague placeholder names such as liquid, baseBlock, sand, boundary, placedBlock, blobBlock and secondBlobBlock. It also asks the world for its biome source through an accessor the World class does not use. The rest of the code base now names blocks descriptively and reaches biomes through the world's chunk-provider accessor. This generator has to match, so it builds again and says plainly what it places: netherrack, still and flowing lava, gravel, soul sand, bedrock and the two mushrooms. Generated terrain must not change.

This generator fills a chunk's block array from a density field. Cells where density is above zero get the base block. Empty cells below seaLevel get the liquid block. A surface pass then walks each column from y 127 down. Near surfaceLevel it swaps the top block for gravel, or the top and filler blocks for sand, using the gravel and sand noise flags. It writes the boundary block when y falls outside a randomly jittered band near the top and bottom. Population later scatters a placed liquid block and two kinds of blob feature. None of this logic is wrong. The problem is that every block reference goes through a generic field name. The Block class and its other callers, such as the overworld generator and BiomeDecorator, now use descriptive names like GravelBlock, BedrockBlock, StillWaterBlock, BrownMushroomBlock and RedMushroomBlock. This file no longer lines up with them.

The biome lookup has the same kind of drift. It calls world.getBiomeSource(). World exposes getChunkProvider(), which returns the dimension's BiomeSource, now held in the chunkManager field. The overworld generator already switches to getChunkProvider() for getBiomesForNoise and getBiomeBlock. The fix here is the same call with the same arguments: null, chunkX * 16, chunkZ * 16, 16, 16.

For each old name I have to pick the block that this generator actually means. The base block becomes NetherrackBlock everywhere it appears, in the fill, in the initial top and filler values, in the equality check against the current byte, and in every reassignment. Both liquid uses become StillLavaBlock, the sea fill and the fallback top block below surfaceLevel. The placed block used by PlaceBlockFeature in population becomes LavaBlock. That one is the flowing variant, not the still one, and I keep them distinct so those spots behave as before. The sand flag's block becomes SoulSandBlock, even though the local variable is still called sand. Gravel becomes GravelBlock, boundary becomes BedrockBlock, and the two blob blocks become BrownMushroomBlock and RedMushroomBlock. I match each call site to its role instead of doing a blind text replace, because "sand" means soul sand in this file and plain sand elsewhere.

I considered adding compatibility aliases on Block so this file could keep its old names. That would leave two vocabularies for the same blocks. It would also hide which liquid is meant, and it cuts against the rename the other files are already doing. I also leave local variables such as sand and gravel alone. Renaming them is separate cleanup and would make this change harder to check as purely a substitution.

The subtle part is the equality check against the current byte in the surface pass. It must use the same id as the fill step, or the surface rules stop firing and the terrain changes silently. The same goes for the byte casts. Each id must still fit in the byte array exactly as before, which holds as long as the descriptive fields resolve to the same ids as the placeholders did. That still needs a look in Block. Other generators or features that used the old names, such as the tree and ore calls in this file's population code, probably need the same treatment. I should search for leftover references after this.

A test should generate a chunk from a fixed seed and pin down the resulting block array and biome array. Netherrack should appear wherever density is positive and still lava in empty cells below seaLevel. Bedrock should fill the jittered top and bottom bands. Soul sand or gravel should appear in the surface band around surfaceLevel depending on the noise flags. Every biome array entry should come from getChunkProvider(). Comparing against the output from before the rename confirms the ids were mapped one to one.